The wallet guide overlay in CWalletActivity is configured through builder methods with unreadable names, and its step classes implement an interface, AdLoader, whose name has nothing to do with guides. This makes the code hard to read and maintain. It should use the guide library's readable API and its Component interface, the same way the other wallet screens do, so the onboarding overlay still works.

Right now CWalletActivity builds its guide with GuideBuilder but calls AAzzzz0119z, A6A657uuuuu, A7jjjjjA933 and AAh294h7hhh, which are presumably the target-view, alpha, corner and auto-dismiss setters. It already uses setOnVisibilityChangedListener by name. The two step classes, GuideWalletStepOne and GuideWalletStepTwo, implement the AdLoader interface imported from the guide package. The other wallet screens are moving to com.binioter.guideview's setTargetView, setAlpha, setHighTargetCorner, setAutoDismiss and Component. GuideLayoutProvider now implements Component too. If this activity stays on the old names, it falls out of step with those screens and probably stops compiling once the old guide types are gone.

I am replacing each cryptic call with its readable name and keeping every argument the same: alpha 216, corner 20 and autoDismiss false. I am also switching both step classes to Component and dropping the guide.AdLoader import. Their overrides, such as getXOffset, should match Component's signature, but I still need to check the rest of those methods against it. I also need to confirm that Component resolves here through an existing import. A useful test shows the four-item guide with the same dim level, corner radius and manual dismissal.